The screenshot helper's Rx chains pick their threads through opaque references such as rx.h.c.e() and rx.a.b.a_2.a(), so it is unclear which threads the work runs on. These should be the standard, readable RxJava and RxAndroid scheduler calls, keeping the threading behaviour unchanged.

Both Observable chains in ScreenshotHelper already call subscribeOn, unsubscribeOn and observeOn by their readable names. Only the scheduler arguments are cryptic. One is the content-observer chain that registers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the other ends near line 318. From how they are used, rx.h.c.e() is probably the I/O scheduler and rx.a.b.a_2.a() the Android main-thread scheduler. The same pairs become Schedulers.io() and AndroidSchedulers.mainThread() in the other classes moving to the public API, such as AddManifestActivity, DragImageView and PlanDetailPresenter. So I map them the same way here, so subscription and unsubscription stay on io and delivery stays on the main thread.

I use fully qualified names inline, as the surrounding code and AddManifestActivity do. That avoids touching the imports, though importing Schedulers would read a little shorter. The RxAndroid dependency still needs a check to confirm it exposes rx.android.schedulers. Any remaining rx.h or rx.a references elsewhere in this file also need a look. A test should check that the content observer is still registered off the main thread and that emissions reach subscribers on the main looper.